The favourite and tap calls for recruitment and market listings pass the content type as the bare numbers 0 and 1. A reader cannot tell which type a call means, and a wrong number goes unnoticed. Each call should name its type by meaning, and behaviour should stay the same.

FragmentRecruitView calls favoritesHelper.initFavorite with the item's Id and the literal 0. FragmentMarketView passes 1 in the same place. FragmentRecruit builds its TapHelper with 0. Nothing at these call sites says that 0 means recruitment and 1 means market. A copy-pasted call with the wrong number would compile and quietly tag favourites under the other type. The fix is to use named constants: a CollectType holder with Recruitment and Market for the favourites calls, and a Recruitment constant on TapHelper for the tap type. I am keeping the int parameters instead of moving to an enum, so the signatures of FavoritesHelper and TapHelper stay as they are and the change stays small.

The main risk is drift. CollectType.Recruitment has to equal 0 and CollectType.Market has to equal 1, because the server or stored data probably depends on those values. TapHelper.Recruitment also has to keep the value 0. Other places that still pass raw numbers to these helpers need a search. A small test should assert the constant values, so favourites saved before the change still match.